The overall plan progress reported by IMC_837 can lag behind the term progress. That is because it is computed inside a runnable queued to the UI thread, so any later report of plan progress may use a stale earlier value. The plan progress should be current as soon as each term step finishes.

In the per-term loop, progress is updated on the worker thread. mainProgress, however, is only computed inside the Runnable posted to MainActivity.uiHandler, from MainActivity.pendingCount plus IdeaMixCalculator.incrementPlan times progress over 100. The existing comment already says why this matters: postPlanProgress, further down, may read mainProgress before the UI thread runs that runnable, so it reports an earlier value.

I'll move the mainProgress calculation onto the worker thread, right after progress is set, and leave the runnable to just push both values into termProgressBar and planProgressBar. This is simpler than synchronising with the UI thread or waiting on it. The runnable still reads progress and mainProgress when it runs, so the bars may briefly show newer values, which is harmless. postPlanProgress should now see a value computed for the current iteration. That is worth pinning down in a test.